The in-app rating prompt ignores the market settings. It is asked even in markets whose feedback is turned off, such as the British one. When the user answers "not really", it opens the feedback module's generic form instead of the app's own form, which is addressed to the market's feedback email. The prompt should be asked only where the market has feedback on, and a negative answer should lead to the app's form so the message reaches the right team.

Today InitHelper builds the FeedbackModuleConfig from the thresholds and the list positions, read from ConfigurationManager's feature feedback settings, and from the event collector. Nothing tells the module whether feedback is on for the market, and nothing tells it which form to open. FeedbackManager therefore asks everyone and builds its own form on a thumb down. I am giving the module two new inputs, both set here. The first is an enabled flag, computed as "a market is selected and ConfigurationManager says feedback is enabled". The null check on SettingApi's selected market matters because the splash only stores the market on the first run. Before that, the feedback setting probably cannot be read, so the module should stay off. The second is a factory that returns the app's dialog from FeedbackUtils.createFeedbackDialog. I use a callback rather than having the module build the form itself, because only the app knows the market's address and its dialog. I pass null as the second argument, which still needs a check, and false so the form has no close button. That button's back press would otherwise close the screen under the form.

FeedbackManager has to honour the flag in displayRatingThumb and call the factory on the negative button. Separately, it re-shows the thumb on the next resumed screen if the splash that showed it is finishing. Tests should pin down three things. The thumb appears on the main activity. "Not really" opens the form with the French market's address. A market with feedback off is never asked, even when the rating is due.